When the environment control screen is recreated, for example on rotation or when the system restores it, a second copy of the control fragment is stacked over the one the system already restored. The screen should show exactly one control fragment and keep its restored state.

The setup code in EnvControlActivity inflates ActivityParentBinding, sets the content view, and then always begins a transaction that adds a fresh EnvControlFragment.newInstance() to binding.container. On a first launch that is fine. On recreation, though, supportFragmentManager has probably already restored the previous fragment into the container. Adding a new one on top leaves two overlapping fragments, and the visible one has lost its saved state.

I want to add the fragment only when the container holds none yet, so I'll guard the transaction with supportFragmentManager.findFragmentById(binding.container.id) == null. Checking savedInstanceState would also work, but this setup code may not receive the bundle, and asking the container directly states the real condition. Switching to replace would avoid duplicates but would throw away the restored fragment and its state, so I'm not doing that. A test should recreate the activity and assert that the container holds exactly one EnvControlFragment, and that it is the restored instance.